The camera result callbacks that were split out of PictureSelectorHelper into their own files do not compile, and the helper still builds its own inline listeners instead of using them. I want the project to build again, with camera capture (single URI and image/video media) going through those separate callbacks, so the validation, timeout and invalid-capture toast logic lives in one place.

CameraMediaResultCallback reaches into PictureSelectorHelper in ways the compiler rejects. It uses cameraValidationScope, which is private. It calls toValidatedSelectedMedia as if it were a plain function taking the media as its first argument, but it is an extension declared inside the object. It also passes printf-style arguments to AppLogger.w, which probably only takes a finished message. deliverCameraUri has the same logging problem and is private, so the URI callback cannot use it. Meanwhile the helper still returns anonymous OnResultCallbackListener objects, so the new classes are dead code.

I'll make cameraValidationScope and toValidatedUri internal. deliverCameraUri also becomes internal. I'll call the member extensions inside with(PictureSelectorHelper) rather than turning them into top-level functions, which keeps their signatures unchanged. The log arguments become string templates, and a null mime or path still prints as "null". CoilUCropTarget needs the same with-call for toBitmap. The helper's callback factories then just build the classes from the application context, and compat.SelfPermissions looks unused and can go. Tests should pin down three cases. A valid capture reaches onSelected. An invalid one gives the toast and no callback. A validation that finishes after the timeout is dropped by the mediaHandled flag.